The home navigation layer has been reworked, and the bag price info screen no longer fits it: it still uses the old overlay marker and the old separate cart and toolbar visibility settings. It should open as an overlay and hide the cart, as it does today.

Today newInstance marks the fragment by setting `overlay` to true. getHomeItem builds a FilterState with the viewPagerIndex, true and the bag info title, then clears both `customCartVisibility` and `toolbarVisibilityState`. The shared base class and FilterState are being reshaped alongside the other home screens. Elsewhere, overlay fragments now set `isOverlay`, and ProductListFragment's click handler treats `!isOverlay` as the nested case. FilterState probably collapses its visibility settings into one `visible` flag. So this screen has to follow: set `isOverlay`, and set `visible` to false. I won't keep a local alias or wrapper for the old names, because the sibling fragments are updated directly.

The subtle part is the toolbar. Before, it was hidden explicitly. Now the only flag left is `visible`, and I note that in the comment. I still need to check how HomeActivity reads `visible`, so I know whether the header ends up hidden or shown. A test should check two things: newInstance returns a fragment with `isOverlay` true, and getHomeItem keeps the index, the true argument and the title, with `visible` false.